Category and food names that contain an escaped character, such as "Salt &amp; Pepper" or "Black &amp; white", come out wrong when the phase plist is loaded. A category can show up as several separate groups, and item names can lose the spaces around the ampersand. The parsed groups and items should read exactly as written in the file, with only the surrounding whitespace removed, so the phase lists and the merged 4.0 list show the right names.

The handler's characters callback trims each chunk it receives. At level 2 inside a string node, it calls addGroup on that chunk straight away. A SAX parser may deliver one node's text in several calls, and it usually splits at entity references like &amp;. So "Salt &amp; Pepper" probably arrives as "Salt ", "&" and " Pepper". Each piece is trimmed, and each becomes its own group. At level 3 the pieces are probably appended to buf or idBuf after trimming, so the spaces inside the name are lost. Trimming each chunk was meant to drop whitespace between nodes, but it also eats whitespace that belongs inside the text.

My fix is to stop trimming in characters and only accumulate the text. At level 2, the title goes into buf just as the level-3 titles do. In endElement for "string", a new case 2 adds the trimmed buf as a group and resets buf. The title and id additions at level 3 are trimmed at that same point. The key text in keyBuf gets the same treatment, so currentKey is trimmed as a whole when its key node ends, and comparisons against "title" and IDNAME still match.

I need to check that buf is reset at every string end, so text from one node doesn't carry into the next. The test should parse a group "Salt &amp; Pepper" with an item "Black &amp; white". It should assert that the merged groups include "Salt & Pepper" as one entry in sorted order, and that the item name is intact with its id.